The element rectangles that ElementRectProvider reports for a WebView come out the wrong size on any screen whose density is not 1. On a density-2 display they are a quarter of the real size. Page CSS pixel coordinates should be scaled up to screen pixels, so that the rectangles line up with the elements on screen.

Right now ElementRectProvider keeps a lazy `density` that is the reciprocal of the display density, 1 / displayMetrics.density, so 2.0 becomes 0.5. The JavaScript scan returns element boxes in CSS pixels, and one CSS pixel covers `density` screen pixels. Scaling by the reciprocal therefore shrinks the boxes where it should grow them. I plan to store the density itself and fix the doc comment to say it turns CSS pixels into screen pixels. That is better than moving the division to the call site, which would only hide the same confusion. I still need to check every other use of `density` in the scan code, because each one currently assumes the reciprocal.

The existing test hides the bug. It runs at Robolectric's default density, probably 1, where the reciprocal and the density are equal. I'll pin it to xhdpi, which is density 2. The scan result [10,20,30,40.5] should then come out as Rect(20,40,80,120) after offsetting by the WebView's locationOnScreen. The malformed entry should still be dropped. The 40.5 height is worth keeping, because it checks that rounding happens before scaling.